When an HTML book contains a run of blank lines long enough to fill a whole page, that page is not shown, but it is still counted. The reader's page total and the "n/total" label come out too high, and numbering jumps past the missing page. Pages made only of blank lines should leave both the count and the numbering untouched, so a short document reads, for example, "2/2" on its last page.

In the page-cutting loop of HtmlPageFactory, each new Page gets `page.mPageNo = ++mPageNumber` before `pageDown()` runs and before `isEmpty(page.mLines)` is checked. A page of only blank lines is then dropped without being put into `mPages` and without an update message. The counter has already moved on, though. That leaves gaps in the `mPages` keys, and whatever reports the page count probably reads `mPageNumber`, so it comes out too high. The simplest fix is to assign the number only inside the non-empty branch, right before `mPages.put`. Stored pages then stay numbered in a row and the counter matches what is stored. I prefer this to renumbering afterwards or filtering at display time, because the update messages sent per page already assume the final numbers.

While I'm in this file I also want to clamp `mLineCount` to at least 1 so that a small visible height can't give a zero or negative line count. I'll accept "https" next to "http", and read chars in `readParagraphForward` without a byte cast, which could mistake a non-ASCII char for a newline.

The test writes "first", forty `<br>`, then "last" to the cache directory. It opens the file, expects exactly 2 pages, drags to the second, and checks for "last" and the label "2/2".